When the bank identity photo being compressed cannot be decoded, the image processing in the bank-info edit screen fails with a crash. Also, the output stream stays open if writing fails. The step should give up cleanly on a bad image, and the output file stream should always be closed.

Right now the compression routine opens a stream for the output file and decodes the source with BitmapFactory.decodeFile using a computed inSampleSize. It then goes straight into quality compression on the result. decodeFile returns null for corrupt or unsupported files, so the next use of bitmap throws. Separately, stream.close() sits inside the try right after write and flush, so an IOException in either skips the close and leaks the file handle.

I'll check for a null bitmap right after decoding. In that case I close the already-open stream and return null, since nothing can be written. For the write path I'll move the close into a finally block with its own catch, so it runs whether or not the write fails. Callers of this method need a look, because they must now handle a null return. A test should feed in an undecodable file and confirm it returns null without throwing, and should check that the stream is closed after a forced write failure.